After a rotation or any other system-driven recreation, the pager tabs on several screens may forget their setup. My Articles loses its review state, the audit list loses its status, and income detail loses its consult type. Each recreated tab should keep the same query it was opened with, and tests should cover this.

Today ArticleMineFragment takes isReview only as a constructor argument. When the system recreates a fragment it calls the no-arg constructor, so the value is either lost or the fragment cannot be recreated at all. The fix is to store isReview in the fragment's arguments and read it back through requireArguments, with a default of 0 so the no-arg path works. Arguments are what the system restores. Saving the value in onSaveInstanceState would be more code for the same result. Other tab fragments probably have the same constructor pattern, and each of them still needs a look.

In this test file, the check goes at the end of the existing My Articles test. It opens ArticleMineActivity, moves to tab 0, recreates the activity, and asserts that a new request to /cms/doctor/know/pageList still carries isReview=1. That way the test checks that the request really goes out again after recreation, not just that an earlier request happened. The shared helper in the support file drives the pager and the layout and waits for that fresh request, and it needs importing here.